The ad manager no longer matches the shared framework. Its protocol override still uses the old method name `getHttpBizProtocol`, so it no longer overrides the `VelmefenManager` method, which other managers now call `getBizProtocol`. It also imports `ACTION` from the ad SDK's model package instead of the common one. Ad requests need to carry the correct protocol and compile against the shared model.

Today this `ADManager` marks `getHttpBizProtocol()` with `@Override` and builds its result with `protocolHelper.buildProtocol(context, globalConfig)`. The other managers (`CRManager`, `CRThirdManager`, the other `ADManager`) now override `getBizProtocol()`, and the time-axis `BabyTimeManager` calls `getBizProtocol()` too. So the base method is probably named that way now, and the old name leaves an `@Override` that matches nothing. I rename the method rather than add a forwarding alias. An alias would keep two names alive, and the annotation would still break. The body stays unchanged, so the protocol is still built from the current context and globalConfig on every call.

`ACTION` now lives in `com.quavolix.crsdk.model`, as the other ad files and `IMobSdkModel` already use. I switch the import and keep the uses of `ACTION` as they are. I still need to check for remaining callers of `getHttpBizProtocol` on this manager. A test should confirm that calling `getBizProtocol()` through the base type returns a protocol built from globalConfig.